The delete-GC screen's view binding still looks up views by old IDs: deleteGC_titleBar, tvDeleteExplain, tvSubmittedExplain, btnCancel and btnNext. The layouts are being moved to snake_case IDs, and the title bar uses a shared title_bar ID, so these required lookups no longer match and the screen would fail as soon as it binds. The delete-GC binding should resolve the renamed title bar, both explanation texts and both action buttons, keeping the same fields and click handling. Sibling screens are getting the same treatment.

Right now DeleteGCActivity_ViewBinding resolves mTitleBar, mTvDeleteExplain and mTvSubmittedExplain with Utils.findRequiredViewAsType. It finds the cancel and next views with Utils.findRequiredView, and each of those gets a DebouncingOnClickListener that calls target.clickView. Every lookup is required, so any ID the layout no longer declares throws at bind time. The delete-GC layout now uses title_bar, tv_delete_explain and tv_submitted_explain. The two buttons are btn_reserve and btn_delete_now, so the binding has to follow.

I am only changing the R.id references. The field names, widget types, the quoted error strings and the local names btnCancelView and btnNextView stay as they are. The group lookups, group_uncommitted and group_committed, already match and stay untouched. I could rename the local variables to match the new button IDs, but that widens the edit for no behavioural gain. The order matters more: the old btnCancel has to map to btn_reserve and btnNext to btn_delete_now, or the clicks reach clickView with the wrong view. The handler probably branches on the view ID, so clickView in the activity needs a look to confirm it now switches on the new IDs.

The other bindings, NomineeEdit, NomineeAdd and ActivateMobile, move to title_bar in the same way, and NomineeEdit and NomineeAdd also move to named R.id constants. Further layouts may still carry old IDs. A test should inflate the delete-GC layout, bind it, and check that all five views are non-null with the right types. It should also check that tapping each button reaches clickView with the view whose ID is btn_reserve or btn_delete_now.